The product repository contract no longer matches what the remote product repository provides. It still declares category lookup, two product-listing overloads, a store product search and a store product listing. Meanwhile the implementation offers autocomplete, also-bought, related products and a single product lookup. Because the two disagree, the project cannot build, and callers cannot reach the operations that exist. The contract should describe what the store-backed product code actually does.

`ProductRepository` declares `getCategories(query: String?)`, two `getProducts` overloads (one paging by category and store, one filtering by an optional query), `searchStoreProducts` and `getStoreProducts` with a `String` storeId. `ProductRemoteRepository`, now built on `ApiService` and `StoreInfo`, overrides `autocompleteProduct`, `getAlsoBoughtStoreProducts`, `getRelatedStoreProducts` and `getProduct`. Three of those overrides have nothing to override, and the old abstract members other than `getProduct` go unimplemented. I could rename the implementation back to the old contract, but its methods already line up with the API calls behind them (`autocomplete`, `getAlsoBought`, `getRelatedProducts`, `getProduct`). So the interface should follow the implementation.

I'll declare those four, plus a paged `boughtProducts(storeId, page, perPage)` and `getProductByBarcode(storeId, barcode)`. Both are probably implemented further down in the remote repository, which I need to confirm. The doc comments also need rewriting: the old one about a `String` storeId becomes one about `productId` being a `String`, unlike the `Int` id in `getProduct`. Any callers of the old names, probably in view models, still need a look.

A test should pin the storeId fallback: -1 means `loadStoreId()` is used, while 0 or any other value is sent as given. It should also check that `basicFields` goes out comma-joined as the store product fields.